The live screens' anonymous listener callbacks still use placeholder parameter names like i, i1, v and o. These say nothing about what the values are. In the video-size callback and the ViewPager page-change listener it is unclear which int is the width and which is the page position. Give these parameters names that match their meaning, so the callbacks read clearly and stay easy to maintain, without changing behaviour.

In this activity, the AliLivePlayer listener's onVideoSizeChanged takes two ints named i and i1 and logs them. The ViewPager.OnPageChangeListener callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, use i, v and i1. onPageSelected does real work: it resets every title in slidingTabLayout to normal up to titleList.size(), then bolds getTitleView(i). With a name like i, that index is easy to confuse with the loop variable p. I'll rename the parameters to width/height, position/positionOffset/positionOffsetPixels, and state, which match what the listeners deliver. The bolding call will then read getTitleView(position).

This is purely a rename of parameters in anonymous overrides. Java matches overrides by signature, not by parameter name, so dispatch, the log text and the bolding logic stay the same. I'm not extracting a shared listener class, even though the same tab-bolding listener appears in the detail screen. That would be a structural change, and I'm keeping this one mechanical. For consistency I'll apply the same naming to the sibling live activities and the start/create screens, where placeholder names also appear. There is no behaviour to test. A compile plus a quick manual swipe, to check that the selected tab still turns bold, is enough.